In SurveyAlertDialog, the code that attaches the Compose view repeats the same ViewCompositionStrategy call in both branches of the LifecycleOwner check. That makes the branch look as if it changes disposal when it does not. The setup should read plainly without changing how the dialog behaves.

Right now, when contextToSearchIn is a LifecycleOwner, the dialog sets it as the view tree lifecycle owner and then applies DisposeOnDetachedFromWindow. The else branch applies the exact same strategy. The only thing that actually depends on the check is the lifecycle owner assignment. The duplicated call invites a reader to wonder whether the two paths are meant to dispose differently. It also invites a later edit to one branch that silently diverges from the other.

I keep only the lifecycle owner assignment inside the conditional and set the strategy once, unconditionally, right after it. The composition still disposes when the window detaches, as the surrounding comment about recreating on reshow expects. The ViewModelStoreOwner check that follows is untouched. Behaviour is identical for both kinds of context, so an existing test that shows and dismisses the dialog from a non-LifecycleOwner context should still pass.